The history meaning screen has several small faults. A cursor opened during startup is never released. Words typed by the user or captured by voice are stuck straight onto the Google "define" search address, so a word with spaces, ampersands or other special characters produces a broken or wrong query. History timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and sort wrongly. A history row is also saved even when there is no word. Please make lookups work for any input, record unambiguous times, and stop storing empty history entries.

In onCreate the activity queries something into `cursor` inside a try/catch, reads what it needs, and then moves on to find its views without ever closing that cursor. That leaks a database cursor every time the screen is created. The fix is to close it right after the try/catch, guarded by a null check, because the query sits inside the try and may have failed, leaving `cursor` null. By that point nothing later in onCreate appears to use it, though I should confirm no other method reads the field afterward.

The define lookup is built in three places: the search button path, the keyboard action handler that returns true, and the voice-input path that uses `wordFromMike`. Each one concatenates the raw string onto "...&q=define+". A word like "ice cream" or one containing '&' or '#' either cuts the query short or adds stray parameters. I'll wrap the value in `Uri.encode`, which escapes reserved characters and spaces, and add the `android.net.Uri` import. I'm choosing this over URLEncoder because it has no checked charset exception and is already part of the Android API this class uses. The "define+" prefix stays literal, since that '+' is meant as a separator. Each call site already rejects empty input with a toast before loading, so the encoding only applies to non-empty text.

The timestamp pattern "yyyy/MM/dd hh:mm:ss" appears in three AsyncTask-style blocks. `hh` is the 12-hour field and the pattern has no `a` marker, so 2 AM and 2 PM format the same. That string goes to `add_word` on the server and into `history_insert` locally, and if history is ordered by this string, the order comes out wrong. Switching to `HH` gives a 24-hour, zero-padded value that sorts correctly as text. Existing rows that were already stored with 12-hour values stay ambiguous, and I can't fix those from here. I'm leaving SimpleDateFormat's default locale as it is. It's arguably worth pinning, but that falls outside this change.

In two of those blocks, `databaseManager.history_insert` runs unconditionally with `History_Meaning.this.word`. That field can be null or empty, for example when the result came from a path that never set it, and then a blank history row gets written. I'll guard both inserts with `TextUtils.isEmpty`, which handles both null and "". I need to check that `TextUtils` is already imported. It's probably used elsewhere in the file, but if not it needs adding. The remote `add_word` call stays as it is because it's keyed on `webword`, not `word`.

Edge cases: input made only of spaces passes the existing emptiness check and gets encoded, which is acceptable. Non-ASCII words are percent-encoded as UTF-8, which is what the search endpoint expects. A null `cursor` no longer risks anything, because the close is guarded.

For tests, I'd check that the loaded URL for "ice cream & tea" contains the encoded form and no raw '&' after "define+". I'd check that a time at 14:05 formats as "14:05:00", not "02:05:00". And I'd check that with `word` null or empty, `history_insert` is not called while the rest of the post-execute flow still runs. A cursor-leak check under StrictMode would confirm the onCreate fix.